In SlideUpActivity, buildBaseLayer and buildOverlayLayer wrap previewHeight in pointless parentheses when they create the grid bitmap. The parentheses hint at a removed expression and make readers stop to check them. The call should read plainly, and the bitmap should come out exactly as it does today.

Both buildBaseLayer and buildOverlayLayer create their grid bitmap with Bitmap.createBitmap(previewWidth, (previewHeight), Bitmap.Config.ARGB_4444). The parentheses around previewHeight do nothing. They probably survive from an earlier arithmetic expression on the height, and now they just suggest the dimension once differed. I drop them in both places so the two calls read the same way and match how previewWidth is passed.

This is purely cosmetic. Java evaluates the parenthesized and bare forms the same, so the bitmap size, the ARGB_4444 config, the setHasAlpha call and the transparent canvas fill all stay exactly as they are. Nothing else in the file has to change. A test adds little here. At most, a check that each method returns a bitmap of previewWidth by previewHeight would show the behavior is unchanged.